The TextWatcher callbacks in AmountFragment use meaningless parameter names (i, i1, i2). Readers cannot tell which integer is start, count, before or after. Rename them to match Android's documented TextWatcher signatures, and tidy the trivial newInstance factory. Behaviour must not change.

AmountFragment attaches an anonymous TextWatcher to binding.appAmountTextViewAmount, and its beforeTextChanged and onTextChanged take parameters named i, i1 and i2. Both bodies are empty, so the names carry no weight at runtime. They still hide the fact that the two methods order their integers differently: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). I'll use exactly the framework names so anyone filling these bodies in later doesn't mix up count and before. The same rename is going through other TextWatchers in the project, Kotlin and Java alike, so the names should be identical across them.

newInstance assigns a final local only to return it on the next line. Returning new AmountFragment() directly reads better and changes nothing. I won't touch afterTextChanged's editable parameter or its body here. No test is needed beyond the existing build and any behaviour checks still passing, since only names and one local change.